The Browser feature's fragments get their member injection through an app-level injector interface. The feature module should own its injection contract instead. Screens could then request injection without depending on app packages, while the app's main injector keeps supplying the dependencies.

Today MainFragmentInjector implements app.browser.di.FragmentInjector, so the contract the Browser screens inject through lives on the app side. The registry hands out that contract. The feature module's fragments (TabFragment, CustomTabFragment, MenuDialogFragment, the tab switcher, selector and search screens, and the create-group bottom sheet) therefore have to reach into app packages to be injected. I want the feature module to own the interface and MainFragmentInjector to implement it. That way the dependency points from app to feature, not the other way.

I'll define a feature-side interface with one explicitly named method per screen, plus inject overloads that forward to them. The rest of the class body keeps its shared fields and still builds locals per inject call. Its existing method names probably need to match the new ones, so that still needs a look. Callers using FragmentInjector, including the registry and the fragments, need updating, and the old interface can probably go. A test should check that each fragment injected through the injector obtained from the registry gets its fields injected.